Our OkGo POST calls wrap the builder chain in an explicit `(PostRequest)` cast before calling `execute`. The casts are noise and pull in an otherwise pointless import. We want the request chains written plainly, with the same requests sent and the same callbacks.

In `Fragment_reg`, the verification-code request builds `OkGo.post(url).upJson(jsonParams)`, casts the result to `PostRequest`, and then calls `execute` with a `StringCallback`. That cast is the only reason `com.lzy.okgo.request.PostRequest` is imported here. The fluent builder's `upJson` probably already returns the request type that `execute` accepts, so the cast should be redundant. I can't rule out that it once worked around a raw generic type. I'll check that the chain compiles without it before relying on that. Dropping the cast lets me drop the import as well.

The same cast-and-wrap pattern appears in several other activities, fragments and a popup window, and they should all be cleaned up together. Where a file still declares a `PostRequest` local, as `FD_SuYueDetail` does, only the cast goes and the import stays. The URL, JSON body and `onSuccess` handling stay exactly as they are. The real check is that the project compiles. There is no new behaviour to test, beyond confirming that the SMS request still reaches `onSuccess`.